Changing item scale, small item sizes, real matrix scale or interval on the tilt matrix view at runtime has no visible effect until something else causes a re-measure. The view should resize and re-lay out its items right away when any of these setters is called.

Right now setItemScale, setVerticalSmallItemSize, setHorizontalSmallItemSize, setRealMatrixScale and setInterval only store the value and call invalidate(). The doc comment on setItemScale even admits it: sizes only change on the next measure and layout. invalidate() only triggers a redraw. These fields feed sizing, so a redraw on its own probably keeps the old child bounds and the new value stays invisible until something unrelated triggers a layout pass.

The fix is to call requestLayout() in each of these setters, keeping invalidate() so a repaint still happens. I'll also update the setItemScale comment so it says the setter itself requests the layout. The clamp of itemScale to at least 1 stays as it is. A test should set each property on an attached, laid-out view and check that a layout is pending afterward, and that after the next pass the measured size or child positions reflect the new value.